Payment code logs through several separate logger classes, so parser errors and response dumps do not end up where the rest of the app's logging goes. The payment response parser should log through the app's shared logger so that its output is kept together with the other app logs.

Right now PayBaseParser imports logging.AppLog. It reports a JSONException from parsing with AppLog.logError and returns null. Before parsing, it dumps the converted response string with AppLog.logDebug(TAG, mLogCategory, "result = ", result), and that call sits inside its own try/catch. Other payment files use a different AppLog under log, while the wider app already has app.logging.Logger2. Keeping a thin AppLog facade that forwards to Logger2 would also work. I would rather point each caller at Logger2 directly, because there are at least two AppLog variants and a facade would keep both alive.

This only works if Logger2 offers matching call shapes: logError taking a Throwable, and logDebug taking a tag, a category and varargs. I still need to check that those overloads exist, or add them. The control flow stays the same: parse still returns null on a JSONException, and the guarded debug dump stays guarded. A test should check that bad JSON still yields null without throwing, and that valid input still parses to the same model.